The item price edit form plugin is full of redundant casts to DynamicObject: on values returned by getF7Value and getEntryF7Value, and on getDynamicObject results that are already DynamicObject. In setCurrency the sales organisation is also held as a plain Object and cast back before its primary key is read. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types from readers. I want the plugin to read cleanly with the casts gone and the variables typed accurately, with no change at all to how currency, unit, item or sales-organisation handling behaves.

Right now the plugin casts to DynamicObject in six places. In the CURRENCY branch of the property-change handling it casts getF7Value(propertyName). setBaseUnit casts getEntryF7Value(PRICE_LIST, "item", index). The unit F7 handler casts getF7Value("item", evt.getRow()). itemF7Select and setFilterByOwner both wrap getModel().getDataEntity().getDynamicObject(...) in a parenthesised cast, even though getDynamicObject already returns a DynamicObject. setCurrency is the odd one out. It stores getF7Value(SALEORG) in an Object, checks it for null, and then casts it to DynamicObject just to call getPkValue.

The cause is only that the code was written as if these helpers returned Object. The getDynamicObject casts are plainly redundant. For getF7Value and getEntryF7Value, I expect the helpers in OcbaseFormPlugin, or its parent, infer their return type generically from the assignment target. The sibling plugins are being tidied the same way: PricePolicyEdit calls this.getF7Value("salechannel").get("currency") with no cast at all, and getControl results are assigned directly to BasedataEdit and TreeEntryGrid. I still want to check the helper signatures myself before relying on this. If getEntryF7Value were not generic, dropping its cast would not compile.

I'm choosing to delete the casts rather than add typed wrapper methods or suppress the warnings. The helpers already carry the type, so wrappers would duplicate them and suppression would leave the clutter in place. In setCurrency I'm declaring saleorg as DynamicObject instead of keeping it as Object, which removes the cast at the getPkValue call. saleOrgId remains an Object and is still cast to Long when passed to CurrencyHelper.getCurrencyAndExRateTable. That cast converts an Object primary key, so it isn't redundant and stays as it is. The same goes for the Long.valueOf(...toString()) conversions near the QueryUtil.getAssistMUListResult call.

Behaviour should be identical. With inferred generics the compiler inserts the same checkcast the explicit cast produced. A value that is not a DynamicObject would fail with a ClassCastException at the same assignment, and null passes through either way. All the null checks on propertyValue, item, saleOrg and saleorg stay exactly as they are. So do the early returns, the evt.setCancel(true) and e.setCancel(true) paths, and the tip notifications. One existing weakness is untouched: the unit handler calls item.getDynamicObject("baseunit") without checking item for null. Removing the cast neither adds nor fixes a failure there, and I'm not folding a fix into this cleanup.

Nothing else in this file has to change, because every call site keeps its arguments and its flow. The companion tidy-ups in PricePolicyEdit, PosGiftSetEdit, OverSalePolicyListPlugin and PriceTagPrintEdit follow the same pattern, which keeps the style consistent across the module. Those primitive long assignments from DynamicObjectUtils.getPkValue also depend on that helper's generic return, and I'm not verifying that here.

No new logic means there is little for a test to pin down. The main check is that the module compiles without new warnings. A light regression pass should confirm that clearing the currency still restores the old value and shows the empty-currency message. It should also confirm that changing the sales organisation still sets the base currency through setCurrency, and that choosing an item fills the unit from orderunit. Finally, opening the item F7 with no sales organisation should still show the tip and cancel the selection.